When editing a construction site, clearing the deadline date and saving leaves the old deadline in place instead of removing it. The start date can already be cleared. A cleared deadline should be saved as no deadline, so users can remove a deadline they set by mistake.

In the save branch of EditConstructionSitePresenter, the start date is always written through DateTimeUtil.localDateToMillis, even when the picker is empty. The deadline is only written when deadlineDate.getValue() is non-null. So an emptied deadline picker never reaches the dto, and the previous deadline on constructionSite stays. The comment in that block states this asymmetry outright. The fix is to treat the deadline the same way as the start: always call setDeadline with the converted picker value and update the comment. I am not adding a separate "clear" branch, because the start path already relies on the conversion.

This only works if localDateToMillis handles null and yields a value meaning "no date". That is probably true, since start already depends on it. I still need to check that, and check that setDeadline accepts a nullable value and that the backend persists it as cleared. A test should edit a site that has a deadline, empty the picker, save, and assert the deadline comes back empty. It should also confirm that a set deadline still round-trips.